TagCloudConfiguration reads its TagCloudLayout attributes by raw positions (0, 1, 2, 3). This silently breaks if the styleable's declaration order changes or an attribute is added, because each read then picks up the wrong value. The attribute reads should stay correct no matter how the styleable is ordered, so XML settings reliably reach the layout.

Right now the constructor calls obtainStyledAttributes with R.styleable.TagCloudLayout. It reads vertical spacing at index 0 and horizontal spacing at 1, both as pixel sizes with defaults 5 and 10. It reads maxLines with getInteger at 3 (default 3) and singleLine with getBoolean at 2 (default false). A comment admits the indices have to follow the declaration order. That coupling is the risk: reorder the declare-styleable and a spacing read could return a boolean's slot or a default. Nothing fails loudly when that happens.

The generated R.styleable.TagCloudLayout_* constants already track each attribute's position, so I'll read through those instead of the literals. Their names, tcl0_verticalSpacing and so on, are unclear, but they are what the styleable exposes, so I'll use them as they are. Defaults and the finally-recycle stay unchanged, and I'll update the comment. A useful test inflates a layout that sets all four attributes to distinct values and asserts each field receives its own value.